FileUtils still refers to several types and methods whose short names (q_2, d.a, and single-letter calls such as b(), a() and c()) say nothing about what they are. This makes the file-list helpers and the sticker-share confirmation dialog hard to read, review and change safely. FileUtils should be written against the standard AndroidX LiveData and AlertDialog APIs, matching the view model and fragments it works with. Behaviour must not change: the same lists and loading flags are returned for each type, and the sticker warning dialog looks and acts as it does today.

Today getFilesForType returns a q_2<List<File>>. It starts from a fresh instance, so an unknown type yields an empty holder rather than null. getFileTypeFlag returns a q_2<Boolean> taken from the view model. In the sticker branch of the share code, a d.a builder is configured through a chain of overloaded calls. From the arguments I read them as follows: b(String) sets the title, a(String) the message, a(int) the drawable icon, b(int, listener) the positive button, a(int, listener) the negative button, and c() shows the dialog. The names make every reader redo that mapping, and the meaning of q_2 is unclear without digging.

I am moving these signatures to MutableLiveData because FileViewModel's fields and loading flags are becoming MutableLiveData at the same time. MediaGridFragment's getMediaList and getLoadingState also return that type, and the helpers hand those objects straight through, so all of them have to agree. I considered narrowing the return type to read-only LiveData, but MediaGridFragment caches a loading-state object that callers both observe and post to. The lists are probably written to through these references too, so the mutable type is the honest one. For the dialog I am using AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. These follow the readings above one for one, and BaseActivity's exit dialog is being converted the same way.

Edge cases to keep: the unknown-type path must still return the locally created instance, not null, unlike getFileTypeFlag. In the sticker branch, chooser stays null because the intent is only sent after the user confirms. The final block must therefore go on skipping "STICKERS". The positive action still sets "image/webp", puts the URIs in EXTRA_STREAM and grants read URI permission before cancelling. The negative action stays a no-op. The now-unused imports go, and the AlertDialog and MutableLiveData imports come in. Whether other callers of these helpers still compile against the new types needs a check across the project.

A test should pin down three things. getFilesForType with an unrecognised type returns a non-null holder with no value. Known types return the exact instances the view model exposes. The sticker dialog shows the share title, the sticker warning message and the info icon, and only the positive button fires the share intent with the webp type and the URI list.